The write-outcome serializer for cost-plus contracts encodes and decodes its "ok" result as a generic OkBody. That loses the cost-plus contract's own shape. The "ok" branch should round-trip the contract-specific success payload instead, as the other write and read outcome serializers now do for their own models.

Right now WriteOutcomeSerializer7 handles OkOutcome in both directions through OkBody.Companion.serializer(). In encodeValue it passes the wrapped value of OkOutcome to that serializer. In the decode switch, case 3548 is guarded by kind.equals("ok"), and there it decodes the element as OkBody and casts it before wrapping it. Sibling serializers are moving to per-entity payloads such as WriteOkBoqLine, WriteOkProjectApprovalChain, WriteOkBuildingFloor and WriteOkFinalAccount. This one should use the cost-plus contract model in the same way. The plan is to swap in WriteOkCostPlusContract.Companion.serializer() on both sides and change the cast to match. I keep the discriminator handling and the other branches (QueuedState, LockedState and the rest) as they are.

Encode and decode have to change together. If only one of them moves, a round trip breaks, because each side would read the payload with a different serializer. The OkOutcome value field probably needs its declared type updated as well, and that still needs a look. A test should encode an OkOutcome holding a cost-plus contract body, decode it under kind "ok", and check the result matches the original, fields included.